Code that reads from the app database reaches its DAO in several different ways: `appDao`, `contentDao`, `getContentDao()`. The query names are just as mixed: `read…`, `read…Observable`. The access and naming need to be unified so view models and repositories call the DAO consistently and stay readable.

Right now ProfileViewModel reaches the DAO through `database.appDao`. It calls `updateCustomer`, `readCustomer` and `readCountries`. Other view models use `database.contentDao` as a property or `database.getContentDao()`, and the query names vary just as much. I'm settling on one accessor, `contentDao()`. For query names, `stream…` marks a continuous feed and `observe…` covers the rest. This follows what the DAO side apparently exposes now. In this file that means `streamCustomer` and `observeCountries`, while `updateCustomer` keeps its name. I'm not adding a wrapper or alias for the old property, since that would keep the two access styles alive.

Each call site stays the same apart from the accessor and any renamed method. The schedulers and the subscribe lambdas don't change. The update still runs inside `AsyncRunner.runAsync`. The comment about loading countries before the customer still applies. The return types probably match the old ones, but I still need to confirm that on the DAO declarations. A test should check that `loadCustomerDetails` still emits the stored customer and that the profile update still persists.